When loading more manuscripts fails in the auditor manuscript list, either through a network error or a non-zero status from the server, the page counter stays advanced. The next scroll then asks for the page after the failed one, so a page of items is silently skipped. In one of the two request paths, a non-zero status also shows no server message and does not refresh the empty-state text. Failed requests should leave paging where it was, so a retry fetches the same page. Server errors should always be shown, and the empty state should stay accurate.

The fragment has two request callbacks with the same shape. Each has an error handler that updates `tvNoData` and toasts `e.getMessage()`, and a success handler that checks the result status. Neither handler ever touches `page`. The counter is probably advanced before a load-more request is sent, which I still need to confirm at the call sites. If so, any failure leaves `page` one step ahead of the data actually in `dataList`, and the next load-more skips a page. The fix is to step `page` back in every failure branch. That covers the `onError` of both callbacks and the non-zero-status branch of both. I guard each step with `page > 1` so a failed first load or refresh never pushes the counter below the first page.

The first callback has a structural problem as well. Its `else` that toasts `result.msg` is attached to an inner check inside the status-0 branch, not to the status check itself. So a non-zero status currently shows nothing, and because the `tvNoData` update also sits inside the status-0 branch, the empty state is not refreshed either. I am moving that `else` onto the outer status check, where the rollback also belongs. I am also lifting the empty-state update out so it runs after every response, matching the second callback. With this, if the inner check fails on a status-0 response, that callback no longer toasts anything there. That seems acceptable, since the message field is meant for non-zero statuses.

A test should pin down that after a failed load-more on page 2 or later, the next load-more requests the same page. A failure while `page` is 1 should leave it at 1. In the first path, a non-zero status should show the server message and set `tvNoData` from `dataList`.